Log calls across the web layer pass bare numbers (2 for diagnostic, 8 for error) as the level to WnDebug.wnLog. Readers have to guess what each number means, and the values could drift from their intended levels. Every call site should state its level by a readable name.

Right now WnTransaction, like WnTransactionThread, WnTransactionThreadPool, WnUser, WnTagMediator, WnDebugServlet and probably more, calls WnDebug.wnLog with a literal level. The pairing is consistent: 2 always sits under UtTrace.isDiagnosticTraceEnabled() and 8 under UtTrace.isErrorTraceEnabled(). These classes already implement WnDefines, so I'll put named level constants there, LDIAG for diagnostic and LERR for error. Every call site then sees them without qualification or new imports. I prefer this to adding separate diagnostic and error methods on WnDebug, because it leaves the wnLog signature and all behaviour exactly as they are.

The constants must equal 2 and 8 so that output does not change. I'll search the whole project for any remaining wnLog calls that take numeric literals, including oddly spaced ones like "( 2," in the pool class. A test should check that LDIAG == 2 and LERR == 8, and that a diagnostic message in WnTransaction still logs at level 2.